The idle and refresh callbacks in the categories package, such as PresenterIdleRunner, implement an opaque interface, d.c.a_2, through a method named a(). They should implement RxJava's standard no-argument action, so they plug into Rx chains directly and read clearly to maintainers.

PresenterIdleRunner wraps an EventsPresenter. It exposes a static of() factory returning d.c.a_2, and each run of a() calls presenter.onIdle(). The interface name and method name are unclear and say nothing about their role. Every sibling adapter in the package has the same shape, including EventsEmitAction, RefreshAction, ReloadRunner and StateIdleRunner. The consistent fix is to make all of them implement rx.functions.Action0 with call(), and to change the factory return type to match. I keep these small named classes rather than replacing them with lambdas or method references, which keeps the change mechanical and preserves the existing factories.

Any caller that still types a variable as d.c.a_2 or invokes a() needs a look and an update. The class doc still refers to a(), so I will probably update it too. A test should pin down two things: of() returns an Action0, and each call() invokes onIdle exactly once.